On a device without the MMAPI video control, the video screen calls its completion callback on every frame it draws, not once. Whatever listens for the video finishing gets told again and again. It should be told exactly once per showing, and nothing should play.

Today the paint path fills the canvas black and then probes for javax.microedition.media.control.VideoControl with Class.forName. When that class is missing, the ClassNotFoundException handler calls callback.onComplete() whenever callback is non-null. Because the probe runs on every frame, the completion fires once per repaint. The existing comment even says so, as if that were expected. The `started` flag already guards opening playback on the first frame only. Reusing it for the fallback path is the natural fix: on the first failed probe, set `started` and complete, and later frames skip the callback.

I'm choosing to reuse `started` over adding a separate flag. Either path, playback or fallback, means "this showing has begun," so one flag covers both. I'll also fix the comment so it says the callback fires once per showing. Whether `started` is reset when the screen is shown again still needs a look, since that is what makes the next showing complete again. A test should stub out the missing class, paint several frames, and assert that onComplete runs once.